In the "my orders" auction list, rows go wrong after scrolling. The live countdown for an auction in progress can show up on the wrong row, or stop updating on the right one, once views are reused. Ended-order rows that reuse a view can also stay missing the bid-number area. The "save percent" text for savings under 1% shows as ".50%" instead of "0.50%". Every auction row should update its own view, ended rows should always show the bid-number area, and percentages should always have a leading digit.

Today `convert` keeps a `myViewHolderList` map from auction id to view holder, and it only writes to it for rows with `getAuctioning_itemType() == 3`. It stores a holder only if the id is not already there. So the first holder ever bound to an id stays, even after the list recycles that holder for another row and binds a new holder to the auction. The live updates that look holders up in this map can then write into a view that now shows a different order. The real view for the auction gets no updates. A recycled holder can also be the value under two ids at once, or stay under an id after it has been rebound to an ended order.

I want the map to describe what is on screen right now. That means two things. The holder most recently bound to an id wins, and a holder belongs to at most one id. At the top of `convert`, before the type check, I remove every entry whose value is this holder. `values().removeAll(Collections.singleton(holder))` on the HashMap's values view does that in one call and deletes the entries themselves. Then the auction branch puts unconditionally. Because the cleanup runs for every row type, a holder rebound to an ended order also drops out of the map. I could keep a reverse map from holder to id for an O(1) removal. But the map only ever holds holders that are currently bound, which is probably a screenful. A linear sweep per bind is cheap and avoids a second structure to keep in step. I am also replacing the comment that describes the old first-one-wins rule.

The ended-order branch picks its layout and button from the order code. It never turns `bid_number2_ll` back on. If a holder was earlier bound to a row that hid that view, the area probably stays hidden when the holder is reused for an ended order. I still need to check which path actually hides it. Setting it visible at the start of the else branch resets it on every bind, and later code can still hide it for a given code. The order matters: the reset must come before the code switch, not after it.

The savings text uses `new DecimalFormat(".00")` in five places: codes 1, 2, 4, 5 and the later case around `df11`. That pattern has no required integer digit, so 0.5 comes out as ".50". Switching each one to "0.00" gives "0.50" and leaves larger values as they are. Rounding stays DecimalFormat's default, HALF_EVEN. A negative saving, where the price exceeds the market price, also gains the digit: "-0.50" instead of "-.50". I am updating the comment next to the first formatter to match, and all five sites have to change together or the rows will disagree.

Edge cases for the map: the same holder rebound to the same id removes and re-adds itself, which is harmless. Two holders bound to the same id in turn end up with only the later one. For the percentages, a market price of zero still gives infinity or NaN, as before. That is out of scope here.

Tests should bind holder A to auction id 1 and then holder B to id 1, and expect the map to hold only 1→B. Binding A to id 1 and then to id 2 should leave only 2→A. Binding A to an auction row and then to an ended row should remove A entirely. An ended-order bind should leave `bid_number2_ll` visible after a holder came from a row that hid it. A saving of 0.5 should format as "0.50", and a value like 12.345 should still show two decimals.